The main tab screen never shows the app-launch campaigns. The view model fetches the launch announcement and the take-over card, but nothing on the main screen opens them, so users never see them. In the same way, a flexible in-app update that finishes downloading while the screen is up never prompts a restart. Both should appear over the main screen when it starts.

Right now onCreate creates the appUpdateManager, sets up the tabs and shows the start tab. onUpdateDownloaded calls showRestartPrompt, but no listener is ever registered with the update manager, so the callback probably never fires. The MainViewModel's announcementLiveData and resultLiveData are filled but never observed here. My fix is to observe both with an AnnouncementObserver, passing this and 0 or 1 to tell the two apart. I observe with the activity as lifecycle owner, so the card opens only while the screen is active. I also create a MessageListener field bound to the activity and register it right after the update manager is created. Since registering holds a reference to the activity, I add an onDestroy override that unregisters it. I null-check there because onCreate can return before the manager exists. I still need to confirm that MessageListener routes a downloaded status to onUpdateDownloaded.

The test should sign in with the server returning one editorial_card_take_over for app_launch. It should drain the started intents until EditorialTakeOverActivity appears, check that its headline shows, and check that the display count in the wine_list preferences starts with "1&". The AppStart helper currently consumes the first started intent, which could swallow the card. So it should only peek that intent, and pop it after deciding it isn't the opened screen.